Two problems on the exam screen. On a multi-select question, tapping an option again to deselect it only clears it on screen. The answer that gets submitted, or stored on the last question, still contains that option, so a student who changes their mind is graded on choices they took back. Separately, starting a question's audio freezes the screen while the clip loads, which is noticeable with slow or remote sources. Deselecting should take the option out of the answer, and audio should load without stalling the UI.

In the multi-select branch of the option click handler, deselecting an option only removes its id from answerSelect. Everything else sits in the else branch that runs when an option is added. That branch either copies answerSelect into mMyAnswer's content (on the last question, where the commit button sends it) or calls postAnswerSelected() (on earlier questions). So a removal never reaches the stored or posted answer, and the stale id survives until the next addition, or for good if none follows. The fix is to toggle membership first and then run the same last-question-or-post step for both add and remove. I prefer one shared step over a second copy inside the remove branch. It keeps the two paths from drifting apart, and I'll update the comment to say it runs on every added or removed option. Deselecting the last remaining option then posts, or stores, an empty selection. That seems right, but what the server does with an empty answer still needs a look.

In audioPlay, mp.prepare() runs synchronously on the main thread, so buffering blocks the UI. I'll switch to prepareAsync(). Playback already appears to start from onPrepared, so the flow stays the same. The try/catch then mainly covers setDataSource failures, and the comment needs to say so. Failures during async preparation arrive through an error listener rather than an exception, and whether one is registered still needs checking.

The test should select and then deselect one option on an earlier question and assert that the submitted answer excludes it. The existing timer check should keep passing.